The null-check helpers in our Lightning metadata classes and Apex PSI implementation classes are hard to read and maintain. The helper method has an awkward dollar-sign name, and its parameter and locals are called `n`/`paramInt`, `str`, `objArray`/`arrayOfObject` and `str2`. Anyone stepping through a null failure has to decode what each piece means. Please give these helpers and their locals clear, descriptive names in every affected class. Behaviour must not change: callers should see the same exception types and exactly the same message text for the same null returns and null arguments.

Each affected class has a private static helper, currently called `$$$reportNull$$$0`. It takes an integer code and builds a formatted message before throwing. In MetaAbstractLightningComponentImpl, codes 0 to 2 are null results from getSuperInterfaces, getSuperInterfacesNames and getTagsWithId. They use the "@NotNull method %s.%s must not return null" format with a two-element argument array and end in IllegalStateException. Code 3 is a null `tagWithId` passed to addTagWithId. It uses the "Argument for @NotNull parameter '%s' of %s.%s must not be null" format with a three-element array and ends in IllegalArgumentException. The logic is correct. The problem is only that the names say nothing about their purpose.

I'll do a straight rename and leave the structure alone. The method becomes `reportNull`, the code parameter becomes `code`, and the locals become `format`, `args` and `message`. It is tempting to collapse everything into Objects.requireNonNull or a shared utility, but that would change the message text and, for return checks, the exception type. Callers or tests may match on either. Keeping the switch-based layout preserves every branch exactly, including the odd ones. One is the third switch, which writes `args[2]` only for code 3, so the two-element array for codes 0 to 2 is never indexed out of bounds. Another is the final switch, whose default throws IllegalStateException while case 3 breaks out to the trailing IllegalArgumentException. I won't reorder these cases, though the position of default is not what routes codes 0 to 2 correctly.

Every call site moves to the new name in the same edit: the two getters, getTagsWithId, and addTagWithId. Each site passes the same code it passed before. The class-name string and the method-name strings stay byte-for-byte identical.

The same helper appears in other classes, each with its own code numbering. These include MetaLightningEventImpl, MetaLightningAttributeOwnerImpl and ApexForInitImpl, and probably more. I'll apply the same rename there and keep each class's mapping as it is. For example, in ApexForInitImpl code 2 is the return check and every other code is a null visitor. Because each helper is private static, giving them all the same name `reportNull` cannot clash. That holds across inheritance too, such as MetaLightningEventImpl extending MetaLightningBundleImpl. I still need to search the project for any reflective lookup or string reference to the old method name, though I expect none.

The edge cases are about keeping argument-array sizes and format placeholders aligned after renaming. The argument format has three `%s` and needs three elements. The return format has two and needs two. If the rename touched any index or ternary by accident, String.format would throw MissingFormatArgumentException or misplace names, so I'll recheck each array-size expression against its switch cases.

A test should pin the observable contract. Calling addTagWithId(null) should throw IllegalArgumentException with the message naming parameter 'tagWithId', the class path com/norvadex/salesforce/impl/meta/lightning/MetaAbstractLightningComponentImpl, and method addTagWithId. The same applies to setType(null) on MetaLightningEventImpl and to addAttribute and setAttributes with null. Return-path checks are harder to trigger, since the backing fields are probably initialized. Where they can be forced, the assertion should be IllegalStateException with the "must not return null" message naming the getter.